The Near Me warnings list keeps treating old warnings as new. The last-seen warning marker never advances past zero, so every previously seen warning counts as newer. Caching the list state also crashes when a fresh model is built. Warnings should be tracked correctly and the list state cached without errors.

In the response handling, when a warning's aid is greater than the stored lastWarningId, the code commits 0 back into preferences instead of the warning's aid. The stored value therefore stays at zero, and the check `warning.aid > previousId` passes for every warning on every load. The fix is to write warning.aid. Since the write happens only when aid exceeds the stored value, the marker only moves forward. I should check whether several warnings in one response each read prefs before the others commit; probably each iteration re-reads lastWarningId, so the largest aid ends up stored.

In the caching path under listStateChanged, a new WarningModel is created and model.data.warnings is assigned right away. Judging by the failure, data is probably not set by the constructor, so that assignment dereferences null. I'll create an AlertData with `model.new AlertData()`; the syntax implies AlertData is an inner class of WarningModel. A test should pin down that lastWarningId equals the highest aid after a response, and that caching a changed list does not throw.